The view binding class for the QR scan screen used to add a device keeps its click-bound views in fields named after raw numeric resource IDs, such as view2131297060. Those names say nothing about which view they hold. When reading or debugging the bind and unbind logic you have to cross-reference layout IDs to work out which field is the back button and which is the photo album button. The fields should carry descriptive names that match the views they track. Behaviour must stay exactly the same, and the naming should be consistent with the other binding classes being tidied the same way.

Right now QRScanForAddDeviceActivity_ViewBinding holds four private View fields: view2131297060, view2131297264, view2131297283 and view2131297481. The constructor looks up iv_back, iv_photo_album, iv_question and iv_back_main with Utils.findRequiredView. It stores each one in the matching numeric field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The unbind method later clears each listener by calling setOnClickListener(null) and nulls the field. The numbers look like resource IDs baked into the names. That makes the class hard to read, and the names would be misleading if the IDs ever changed.

The fix is a pure rename. Each field takes its name from the view it holds, plus a View suffix: ivBackView, ivPhotoAlbumView, ivQuestionView and ivBackMainView. I'm using the suffix rather than ivBack or ivPhotoAlbum on their own because the target activity already has fields called ivBack and ivPhotoAlbum. The binding assigns target.ivBack and target.ivPhotoAlbum right next to these fields, and reusing the bare names would invite confusion between the binding's own reference and the target's field. The question and back-main views have no target field, so the suffix matters less for them. I'm keeping it anyway for uniformity.

The other binding classes in this cleanup follow the same convention. ResetPhoneSuccessActivity_ViewBinding gets tvNextView and SystemMessageActivity_ViewBinding gets tvRightView, so this class should match. Every assignment in the constructor and every pair of calls in unbind has to be renamed together. A missed reference would fail to compile, so the compiler catches partial edits. The fields are private, so nothing outside the class can refer to them. Reflection-based access is unlikely, but worth a quick search before I commit to it.

I'm not changing anything else. The lookups, the casts, the error-message strings like "field 'ivBack' and method 'onViewClicked'", the listener bodies and the order of clearing in unbind all stay as they are. The target fields set to null in unbind are untouched as well. I won't reorder the four unbind pairs, so teardown order is preserved. If a view is missing, Utils.findRequiredView still throws as before, because the rename doesn't touch that path.

For testing, the things to pin down are behavioural. Tapping each of the four views should still invoke onViewClicked on the activity. After unbind, the views should no longer have click listeners attached. Calling unbind a second time should behave as before. A simple instrumentation or Robolectric test can cover this: bind against an inflated layout, call performClick on each view, verify the callback, then unbind and confirm performClick no longer reaches the activity.